The live-watch screen still calls the old utility and base-class names: the old logging helper, a resource-string helper for the stored IM credentials, and the plural listener-setup hook. The shared library and base activity now use the consolidated logger, preference reader and singular hook names, so the screen needs to follow them. Otherwise it probably stops compiling, or its listener setup silently stops running. The IM login should also use the credentials actually saved for the user. Logging and everything else the screen does should stay as it is.

This activity logs through LogUtils.log in many places: the heartbeat watchdog that checks aliPlayer.isPlaying(), the player stop, prepare, error, completion and info callbacks, the avatar click handlers, the stream preparation paths and the custom IM message handler. It also imports Logger, so two logging entry points sit side by side in one file. The sibling screens being updated alongside (the chat-room member adapter, the resume and interview activities) all move their LogUtils calls to Logger.log. I will do the same here and drop the LogUtils import. Every message string stays exactly as it is, so existing log filters on prefixes like "ali" and "IM" keep working.

The subtler problem is in loginImAndEnter. It builds the NIM LoginInfo from ResUtils.getString(R.string.key_nim_accid) and ResUtils.getString(R.string.key_nim_tonken). Going by the names, those ids are preference keys, and a resource-string helper probably returns the key text itself rather than the value stored under it. The home fragment reads R.string.key_userId and R.string.key_city_name_code through PreferenceUtils.getString. So the consistent fix is to read the account and token through PreferenceUtils.getString with the same ids. I still need to confirm that PreferenceUtils.getString(int) exists with that one-argument form and resolves the id to a key. I also need to check that whatever writes the NIM credentials stores them under those same keys. The ResUtils import then goes, since nothing else in the file uses it.

The third piece is the lifecycle hook. The activity overrides initListeners(), and the related activities are renaming theirs to initListener() (and initViews to initView). That points to the base activity's abstract hook having been renamed. Keeping @Override on the old name would fail to compile. Removing @Override would be worse, because the method would never be called and none of the RxClickUtils bindings for btn_message, btn_company_info and the rest would attach. So I rename it to initListener and keep the annotation. I should also check whether this activity overrides initViews or any other renamed hook that needs the same treatment.

There are edge cases in the login path. If the preferences hold no NIM account, the lookup probably returns an empty value. The login request then fails and the onSuccess branch that opens LivecWatchActivity never runs, which matches the comment that the screen is never opened on failure. I won't add extra guarding beyond what the failure callback already does. The log line "IM account==" now prints the stored account instead of a key name, which is more useful when debugging a failed login. The two aliPlayer.isPlaying logging sites touch aliPlayer only inside existing null checks, and that stays the same.

The other edits are mechanical. The new PreferenceUtils import lands at the top of the file rather than in sorted order. That is harmless but worth tidying if the project's formatter complains. The home fragment in this batch also swaps Logger.error for Logger.e and viewFinder for viewHolder, so I will scan this activity for those forms too, even though none may be present.

A test should pin down three things. First, the module compiles against the updated base class, with initListener overriding the base hook. Second, launching the activity actually wires the click handlers, for example a click on btn_message reaches onMessageButtonClick. Third, loginImAndEnter builds its LoginInfo from the stored preference values for key_nim_accid and key_nim_tonken, not from the literal key strings. I can check this by seeding the preferences with known values and asserting on the account passed to the login call.